Users can add Trakt shows to their watchlist and mark them watched, but they cannot undo either action for a show. Removing a show from the watchlist or clearing it from watch history should be possible from the show screens, so that mistaken additions or marks can be fixed.

TraktService already has a `sync/watchlist/remove` call, `removeFromWatchlist`, but it takes an `ItemListRequest`. For shows, the add side (`addShowsToWatchlist`, `addHistoryShows`) uses `ShowListRequest`, which is built from a list of show trakt ids. There is no history-removal endpoint at all. So I am adding two Retrofit methods that take a `ShowListRequest`: one on `sync/watchlist/remove` and one on `sync/history/remove`. They mirror the add calls and use the same bearer header. Reusing the `ItemListRequest` version would force the callers to build a different body shape for shows, so I am not doing that.

Around the new methods, TraktApiService needs thin wrappers that use `executeLogged`/`invokeChecked`. The show view model then calls those wrappers and refreshes its live data afterwards. A test should confirm that each call posts to the right path with the show ids in the body and the bearer token. It should also confirm that a failing response surfaces as an error rather than being swallowed.